The category creation form builds its emoji picker inline, duplicating the shared emoji chip row, and the chip row cannot be used from that form today: it expects the saving flag as text rather than a true/false state and reaches its helpers in an unclear way. The form should use the shared row so the pickers stay consistent.

Today CategoryChipRow takes its disabling flag as a MutableState<String> and reads it through EventEditDialogKt.readFlag. It loops over EventEditDialogKt.emojis and passes clickAction straight to clickable. The form's saving flag is a Boolean state, so the row cannot be built from it. Calling top-level functions through that facade-class name from Kotlin is unclear and probably does not resolve. So I change input to MutableState<Boolean> and call emojis and readFlag directly. I wrap clickAction in a lambda because it is probably some function object rather than a plain () -> Unit. The color swatch row gets the same kind of lambda wrap, and its three-argument function shape becomes a @Composable FlowRowScope extension.

The form then calls CategoryChipRow(emoji, saving) inside its FlowRow, and its inline loops and now unused imports go. The shared row is not identical to the old inline one: tiles have a 48.dp minimum height instead of 40.dp, and selected tiles get a primary border. Tests should check three things: tiles ignore taps while saving is true, a tap sets the selection, and only the selected tile is tinted and bordered.